The drag handler in the settings screen treats the pointer delta as the OffsetKt helper type and reads a `packed` field from it. The value the gesture system actually delivers is a Compose `Offset`, so the cast fails or depends on the wrong type. The handler should take the real `Offset` so dragging the selection handle works.

In this branch of SettingsScreenLambda the drag callback casts `right` to OffsetKt and adds `delta.packed` to `dragTotal.value`. It then adds that running total to `startOffset.value` and moves the cursor handle there. OffsetKt is now a Kotlin object that holds static functions on packed longs, such as `plus` and `box`. It has a single instance and no `packed` field. The value the drag gesture passes is an `androidx.compose.ui.geometry.Offset`. I need to import `Offset`, cast to it, and read `getPackedValue()` from it.

I keep using `OffsetKt.plus` for the arithmetic on longs, because the other call sites do the same. I am not converting everything to Offset operators. The running-total behaviour stays as it is: a start of (100, 50) with deltas of (5, 0) and (3, 2) still lands at (108, 52). Other files need the same change of type, and `new OffsetKt(x)` becomes `OffsetKt.box(x)` in them. A test should send two drag deltas as Offset values and check the final handle position. It should also check that the cast no longer throws.